The home screen still points at two older types: a discover view model from the old `discover` package, and a menu-content lambda from `shared`. The rest of the app now uses the explore talents state and the screen-level reason list content. As a result, the home screen no longer lines up with the renamed and relocated classes and probably fails to compile. The home screen should resolve the discover-tab model and the overflow menu content against the current types, with no change in behaviour.

Right now HomeScreen imports `discover.DiscoverViewModel` and `shared.FlagContents`. The discover block asks the Koin-backed `S1.g_2.o0` helper for a model keyed by `DiscoverViewModel.class`. It types the result as `N_2` and casts it to `DiscoverViewModel`. Further down, the menu passed to `io.ktor.utils.io.w_2.d` is built from `new FlagContents(3, menuState)` inside `X.f_2.b(-46640000, ...)`. Related files are moving to named classes in proper packages, such as `ActionLambda` and `ViewModelActionRef`, so these two references probably need to follow.

For the discover tab, I'll request `TalentsState.class` and cast to it. I'll keep the local name `discoverViewModel` so the downstream uses need no edits. I'm widening the declared type of the intermediate to `androidx.lifecycle.ViewModel` rather than keeping `N_2`, since the helper's result is cast right after. The declared type shouldn't depend on an unclear intermediate class. For the menu, `ReasonListContent` from `app.screens` replaces `FlagContents`. It takes the same `(3, menuState)` arguments, and the composable key and flags stay the same. `ReasonListContent` also sits next to `ToggleAction` and `AdSheetContent`, which already come from that package. I still need to check that `ReasonListContent`'s constructor accepts an int tag plus the menu state. I also need to check that `TalentsState` is a ViewModel registered with Koin; if it isn't, `o0` fails at runtime rather than at compile time.

The other references, `discoverKey`, `discoverExtras`, `discoverScope` and the `composer.v()` bracket, stay as they are. A test should check that the discover tab gets a `TalentsState` instance from the scope without a cast failure. It should also check that opening the overflow menu renders the reason list as before.